When an attendee e-mail is typed into the event editor, it is pushed into the editor's own attendee list every time the event is built, so building the event more than once can duplicate attendees. Saved events should contain each typed e-mail exactly once.

Today `addAttendee` appends each shown contact to `attendees`, and the save path appends a new `ContactEntry` for every non-empty typed field to that same list. It then copies that list into the event. Because the typed entries mutate the editor's state, any repeated build of the event adds them again. The same list also mixes the loaded event's attendees with whatever the editor currently displays. I will keep the loaded attendees separate from the ones the editor shows. Typed e-mails become a local list built at save time, and the event gets the shown attendees plus that list, so nothing accumulates. While touching the binding, I will rename the `eventType` text view to `eventTypeTitle`. That name makes clear it shows the type's title, not the id held in `eventTypeId` or the `eventType` field being saved, and `updateEventType` needs the new name.

The test should type an address into the first attendee field and save. It should then assert that the saved attendees' e-mails equal exactly that one address.